The fragments and activities each import ToastUtils, BarUtils, AppState and ViewModelHelper from a different package. HistoryFragment still fetches its empty-view component through ComicListViewModel from the old mvvm path. Every screen should use one shared location for these helpers and obtain its presenters the same way. Today each screen has to be wired by hand and the paths keep drifting apart.

HistoryFragment pulls ToastUtils from app.support.shared.util. It gets ViewModelHelper from app.home.core.mvvm.view.util. In initView it assigns emptyView from ViewModelHelper.getViewModel(this, ComicListViewModel.class), although the file already imports ComicListPresenter from app.mvp.presenter. Sibling activities call bindPresenter or create, and the screens take BarUtils or AppState from several different packages. The cause is duplicated helper classes spread across packages. The fix is to point every caller at the common ones: app.common.util for ToastUtils and BarUtils, app.state for AppState, and app.helper.ViewModelHelper with getViewModel as the single factory.

For this fragment I switch the two imports and request ComicListPresenter instead of ComicListViewModel. That lets the ComicListViewModel import go. Nothing else in initView changes, including the disabled load-more. I still need to confirm that emptyView's declared type accepts a ComicListPresenter. Other screens move at the same time: FavoriteFragment now reads AppState.userLiveData and ViewModelHelper.readCache, and the activities use BarUtils.fitStatusBar. A check should confirm that the history screen still builds and shows its empty view through the presenter.